The postage/gas-fee dialog does not refresh when its view-model fields change. After the model updates the amount input, memo, gas limit, fee labels, remaining balance, shortfall warning or extra-fee flags, the dialog keeps showing stale values until something else forces a full rebind. This can leave users looking at an outdated fee or balance, or a missing shortfall warning, before they confirm a transfer. Whenever any of these observable fields reports a change, the dialog should mark that field dirty and rebind, so the values on screen always match the model.

The dialog's binding class has one change handler per observed field, onField0Changed through onField13Changed. They cover ModelBalanceShortfallMessage, ModelShortAddress, ModelMemo, ModelAmountInput, ModelRemainingBalance, ModelExtraFeeNeeded, ModelBalanceShortfall, ModelGasFeeError, ModelFeeLabel, ModelExtraBnbNeeded, ModelGasPriceLabel, ModelBalanceLabel, ModelGasLimit and ModelGasPriceUnit. Each handler sets its own bit in mDirtyFlags, from 0x1L up to 0x2000L, inside a synchronized block, but only when the incoming fieldId equals BR.optionsArray. For any other id it returns false and nothing is rebound. The comment above the first handler states this rule.

That check looks wrong. These are plain ObservableField types and the StringObservableField and BooleanObservableField subclasses. When their value is set they probably notify with the whole-object id, BR._all, not a named property id. BR.optionsArray seems unrelated to any of these fields. It is probably a generated id for some other bindable property elsewhere in the project. So a real set() on these fields likely never matches, the dirty bit never gets set, and the UI only updates when some other path invalidates everything. That fits the symptom of stale fee and balance text.

The fix is to compare against BR._all in all fourteen handlers and to correct the comment so it names BR._all. I am not adding an "accept any id" fallback. The handlers are built to filter on one specific id, and for a whole-field observable that id is _all. Keeping the same shape means the bit assignments, the synchronized blocks and the return paths all stay exactly as they are. Only the compared constant changes.

I also thought about whether any of these fields could legitimately notify with BR.optionsArray. None of them is a list or array-like property, so nothing should depend on the old id. Still, I should search the project for other uses of BR.optionsArray and confirm whether that id is generated for a different layout or model. This change only removes it from these handlers, not from BR itself. I should also check that the dispatcher calling onFieldNChanged maps each localFieldId to the right handler. That code is unchanged, but a wrong mapping would hide the same symptom. The binding class presumably still compiles, since BR._all always exists.

Edge cases: the handlers return false for unmatched ids, so once the check is right, spurious notifications with other ids are still ignored. Several fields changing in one frame simply OR their bits together, and the existing execute path should coalesce them into one rebind. The synchronized guard on mDirtyFlags stays, so updates coming from background threads behave as before.

A test should create the dialog binding with a model, then set each observable field. The gas limit string, the memo and both boolean flags matter most. It should check that the bound views show the new values after executePendingBindings, without any manual invalidateAll. A second check should confirm that setting ModelBalanceShortfall to true makes the shortfall message visible with the current ModelBalanceShortfallMessage text. That covers the interplay between two separate dirty bits.